The mycena cave stalactite procedure is meant to pick one of several stalactite templates with roughly equal odds, going by its 0.2, 0.4, 0.6 and 0.8 thresholds. It doesn't. Each condition draws a fresh random number, so the later variants and the final fallback come up at skewed rates, and some variants are rarer than intended. The same fault shows up in the grotto stalagmite and stalactite procedures and in the leatherworker's emerald-trade reward tiers. The choice should follow the intended slices, so generated caves and trade rewards look and behave as designed.

Today the selection chain in MycenadepthstalagtiteProcedure calls Math.random() inside every test. The first branch checks one draw against 0.2. Each else-if then makes a new draw for its lower bound and, because of short-circuiting, another new draw for its upper bound only when the first comparison passes. So reaching a branch depends on the earlier independent draws failing and on two fresh draws both landing in range. The thresholds read like slices of one number, but they aren't. The result is that the templates come out at unequal and unintended rates, and the final else picks up whatever the chain misses.

The fix is to draw once into a local, roll, before the chain and compare that value everywhere. I'm keeping the existing thresholds and comparison operators so each branch keeps its meaning, and the branch bodies stay as they are: the client-side check, the ServerWorld cast and template lookup, and the skip when the template is null. Another option would be to rewrite the chain as plain cumulative "less than" tests or a weighted table. That would change more surface than the bug needs, and these procedures all share one shape, so a one-line hoist per file keeps them uniform and easy to review.

With the operators unchanged, a roll that lands exactly on 0.2, 0.4 or 0.6 fails both neighbouring tests and falls to the final else. That is a separate quirk of how the conditions are written and isn't something this fix sets out to address. The z, y and x reads, the world lookup and the placement offsets are unaffected.

The same pattern needs the same treatment in MycenagrottostalagmiteProcedure and MycenagrottostalagtiteProcedure, each with its own single roll. The leatherworker's open-trades procedure needs it too, using one tier value, and its comment that describes the tiers as separate draws has to be rewritten to say they are slices of one roll. The inner Math.random() calls for drop counts are a different choice and stay independent. Other procedures probably use the same idiom and still need a look. A test should run each selection many times and check that every branch is chosen close to its intended fraction, which is about a fifth each for the stalactite variants. It should also confirm that exactly one random draw decides the branch.